When more than one workflow palette exists, every palette shares one set of tab rule sets that was built once per class load. Setting the target view in one palette retargets the rule-set views of all the others. Each palette needs its own rule sets, views and order, so palettes stay independent.

Right now `_tabRuleSets` is a static Vector on WorkflowPalette. Its comment says it is grouped once per class load and every later palette reuses the same grouping and order. The loop that calls `ruleSet.getView().setTargetView(view)` walks `WorkflowPalette._tabRuleSets`. So when one palette's target view changes, every palette's tab views get pointed at that document's view. With two editors open, the first one's palette ends up driving the wrong view. The cause is the shared state, not the loop itself.

I'll make the field an instance field and update the comment to say it is grouped once per palette. The loop will then read the palette's own `_tabRuleSets`. `_workflowCSSFile` stays static. The code that fills `_tabRuleSets` still needs a look. If it is guarded by a null check meant to build the rule sets once per class, it will now build them once per palette, which is what I want. If it is filled in a static initializer or a static method, it has to move into instance construction. A test should create two palettes, set a target view on one, and check that the other palette's rule-set views keep their own target.